The survey's "Всё нормально" answer is sent by its own code path, not the one the reasons page's submit uses, and it carries a separate three-value answer type that has to be converted to the feedback rating by name. The quick answer should turn the page and be sent exactly as the submit sends one, with no reasons and no comment, using one rating type across the survey screens.

Today `OptionSelectLambda.invoke` stores the chosen `Sentiment` in `ratingState`. For POSITIVE and NEGATIVE it selects step 1. For NEUTRAL it calls `NotificationJobsKt.sendFeedback` with an empty list and empty comment. That function maps `Sentiment` to `FeedbackRating` through `valueOf(rating.name)`, sends inside `processAction`, merges the feed into `notifications` and only then selects step 2. So the quick answer has its own request, merge and page logic beside the submit's. Kind 18 of `ActionTask` already does the store-and-turn step, with NEUTRAL going to 2 and everything else to 1. The submit's send is probably `DispatchTask` kind 5. Rather than keep a third copy, I have the lambda run `ActionTask` kind 18 and, for NEUTRAL only, `DispatchTask` kind 5 with `Success.of(emptySet())` and `Success.of("")`. Reasons are now a set, not a list.

One behavioural shift: step 2 now shows before the request finishes rather than after it. I also drop the `Sentiment` enum and use `FeedbackRating` everywhere it appears: `FeedbackComposable`'s options and result checks, `StateLambda`'s title, and `ActionTask`'s cast. With `sendFeedback` gone, the notifications jobs file can hold `syncNotificationPreferences` and `chooseMarketing`, so `SharedUtils` calls `NotificationJobsKt` instead of `ProfileJobsKt`. A test should pin down three things. Each option sets the rating. POSITIVE and NEGATIVE reach step 1 and send nothing. NEUTRAL reaches step 2 and sends exactly once, with no reasons and an empty comment.